The Op split bill screen still runs on an older split adapter and presenter. The rest of the app has moved on from these, and their calls, such as `O()` and `N()`, say nothing about what they do. The newer split adapter already handles selecting an item, adding guests and splitting an item among guests, but it works only with the regular split order screen. The Op screen should use that same adapter and the current presenter, so both split screens behave the same. Fixes and changes to split behaviour would then apply to both.

Right now `OpOrderSplitActivity` builds an `adapter.SplitOrderAdapter` over its `splitOrders` list and works with the presenter from the old `presenter` package. After a guest split or a clean split it calls `adapter.O()`. After adding a guest order it calls `adapter.N()` and then scrolls the recycler to the last order. I can't tell much from those names, but the places they are called give a hint. `O()` seems to drop the current selection once the orders are rebuilt. `N()` seems to refresh the per-order add buttons when a new order column appears. The split-by-guests flow already goes through `splitItem(guests, order, item)` in this activity.

`SplitOrderAdapter2` covers the same ground. The trouble is that its field and constructor are typed as `SplitOrderActivity`, so the Op screen can't hand itself in. The adapter only needs a few things from its host: which order and which item are selected, a way to set them, a way to split the selected item among guests, and `getString`. Subclassing `SplitOrderActivity` would pull in that screen's whole presenter and layout. A small host interface is narrower, so I'll put one in `app.adapter`. `SplitOrderAdapter2` will take an `AppCompatActivity`, cast it to the host, and use the base adapter's `context` for inflating and building item adapters.

On the activity side, `OpOrderSplitActivity` implements the interface and keeps the selection itself: `orderIndex` starting at 0, which is where `remainOrder` sits, and `itemIndex` starting at -1, meaning nothing is selected. `getString` is already there from the activity. `splitByGuests` looks up the order at `orderIndex` and its item at `itemIndex`, then passes both to the existing `splitItem`. The old calls become `clearSelection()` and `resetAddButtons()` on the new adapter. The import moves to `app.presenter.OrderSplitPresenter`, which keeps the same store-then-pick-an-order flow.

The main edge case is an item index of -1. If `splitByGuests` ever runs with nothing selected, `get(-1)` throws. I'm relying on the adapter to offer guest splitting only after a selection. I should also check that `clearSelection()` really puts the indices back, because the clean-split menu path rebuilds `splitOrders` from a clone of `originalOrder`. A leftover index could then point past the end of the new lists. The same goes for the guest split, which replaces the orders in the list.

Because the constructor now casts, any other caller of `SplitOrderAdapter2` has to implement the host interface, or it fails with a ClassCastException when the screen is built. So `SplitOrderActivity` must implement it too, keeping its current selection fields and split logic behind those methods. I also need to check that nothing still depends on the old `presenter.OrderSplitPresenter` or `adapter.SplitOrderAdapter`.

A test should check several things. Selecting an item in a split order other than the first, then splitting it among guests, changes that order and not the first one. After a guest split or a clean split, no item stays selected. Adding a guest order resets the add buttons and the list shows the new last order. The regular split order screen should still select and split exactly as it does now.